The overlay image processor has moved to a new package and reworked its API: requests no longer accept decode options. Large chat images must still open in the pinch viewer, and the avatar loader should stop carrying a decode-options helper that nothing needs any more.

Today `AvatarLoader.getProcessOptions()` builds a `BitmapFactory.Options` with `inPreferredConfig` set to `RGB_565`, which is two bytes a pixel, for images too large to show at full size. As far as I can tell, its only caller is the large-image path in `ChatImageLoader`, which passes those options into an `ImageRequest`. The processor API that path depends on has changed: `release` becomes `recycle`, `setProcessCallback` becomes `setCallback`, `onProcessed` becomes `onResult`, and the request now takes an executor in place of options.

Once `ChatImageLoader` moves to the new package and calls `setExecutor(AvatarLoader.getInstance().getExecutor())`, `getProcessOptions()` is dead. I will delete it along with the now-unused `BitmapFactory` import rather than keep an orphan. I still need to check two things. First, that `getExecutor()` is really reachable on `AvatarLoader`, probably through `PhotoLoader`. Second, whether the processor still decodes large images at two bytes a pixel. If it does not, memory use on huge images could rise. A test should pin down that large chat images still render and that stale results are dropped when the view's tag changes.